The WebView's deep-link setup clears its background with a bare ARGB hex literal, which readers have to decode to see it means "transparent". It should use the platform's named transparent color so the intent is obvious, with no change in how the page renders.

When the fragment's bundle carries a fullDeepLinkURL, the fragment shows loading progress and configures frDeepLinkWv. It sets the background to 0x00000000, sets the layer type to none and enables JavaScript. The literal works: a zero alpha byte means fully transparent. But that is only clear because a comment spells it out, and a magic int like this invites mistakes, such as dropping a digit or confusing ARGB with RGBA. Android already defines Color.TRANSPARENT with exactly that value, so I'll import android.graphics.Color and use the constant. I'll keep the comment but trim the ARGB note, since the name now says it.

The behaviour stays the same because the value is identical, and the path without a URL is unaffected. No other code in this file needs to change. It's hardly worth a test, but if one exists it could check that the WebView's background is transparent once a deep-link URL is supplied.